The country flag next to each country group in the server list is still loaded through an ImageLoader class that the project is dropping, along with its AppSingleton set up in BaseApplication. Flags should keep loading through the image library the app now uses, still falling back to the default flag.

Right now CountryBean.inflateCountryFlag asks ImageLoader.getInstance() to load the drawable from CountryFlags.getFlagResId(country) into the ImageView. It sets R.drawable.default_flag as the error image, and a catch block sets the same default if anything throws. BaseApplication is moving off ApplicationBase and AppSingleton to a plain Application that installs a Picasso singleton. Because of that, this call has to go through Picasso.get(), or it would point at a loader that is no longer configured. ServerBean has the same method and needs the same change, so the two stay alike.

Picasso's load(int), error(int) and into(ImageView) chain matches the old calls one for one, so I keep the existing try/catch and fallback as they are. I still need to check that a resource id of zero for an unknown country ends up as the default flag and not a crash; the catch should cover that. A test should confirm that both a known and an unknown country give a flag or the default.